The forge journey tests do not cover the gear that comes out of the gear box in the bag. Nothing checks that the box's medal is not shown as expired in its item tip. Nothing checks that the box's helmet, once worn by a general, can be re-rolled in the forge for a stone and shows its three attributes. Nothing checks that the helmet can be strengthened to its top level using silver from the money tree, and that at that level the forge shows no next level. A journey test covering all of this is wanted, so that regressions in these data rows are caught.

Today the forge journey class holds its own LoginJourneyTest as `user` and drives the forge only through gems and the usual equipment. The gear-box flow lives in BagJourneyTest. It knows how to open the bag and the gear box, where the medal sits, and how to tap a gear cell. To test the box's helmet and medal from the forge side, I want those helpers and not copies of them. So the class should own a BagJourneyTest and take its `user` from `bag.user`. That way both drive one session instead of two. This depends on BagJourneyTest exposing `user`, `openBag`, `openGearBox`, `place`, `tapCell`, `tapGear`, `waitIdle` and the MEDAL and HELMET constants with enough visibility. I still need to check that. The existing tests use `user` and should keep working, since it is the same kind of object.

The new test runs in several stages. First it opens the box and taps the medal. It waits for "勇士勋章" in tipItemName and asserts "已过期" is absent; this pins the DECORATION row's duration. Then it closes the package, goes to the general through UI_wujiang, and equips the helmet from 背包 with 穿戴. The forge's re-roll and strengthen lists probably need the helmet worn or at least owned, and wearing it also mirrors a real player.

In the re-roll tab I select 玄铁盔 and wait until shuffleNew3 reads "(最大+300)". Then I roll once and wait for the keep button. I assert the stone count reads "11" and that the third attribute is 生命. This pins the EQUIP_SHUFFLE row's cost and the helmet's three attribute slots. I base "11" on what I expect the box to give, so it is worth rechecking against the data.

Strengthening is the awkward part, because silver runs out. After the first strengthen reaches 强化等级2, the next tap should show "银两不足,去摇钱树摇钱". I follow 摇钱 into the money tree, tap btn_lottery, and assert label_user_cash is no longer "0". That proves the tree actually paid. Then I loop up to 10 taps on strengthBtn, pausing 1500 ms each, until "强化等级10(满级)" appears. A bounded loop avoids hanging if strengthening fails or silver runs dry. The final assertions will then report the screen.

For the top-level check, I select 青铜剑 first so the next-level panel is populated for the sword, then reselect 玄铁盔. Otherwise stale nextName/nextLevel views from an earlier selection could mask the bug. With curLevel showing the max level, the test pins that neither nextName nor nextLevel is on screen.